The composable content callbacks use placeholder parameter names such as o1 and o2 for their composer and change-flag arguments. The names say nothing about what each argument holds, which makes the dispatch code hard to follow. The names should show what each argument is.

In MixedDispatchComposable.invoke the two parameters are named o1 and o2. The method casts o1 to P.m_2 and uses it as the composer. It unboxes o2 with an Integer cast to get the changed flags. Both casts happen before the switch on kind. The comment above them refers to "o2", so a reader has to map the generic names back to their roles. I am renaming the parameters to composerArg and changedArg and updating that comment to match. The Arg suffix keeps the parameters separate from the local variables composer and changed, so I do not need to rename those locals. The sibling content classes OptionRowContent and ContentDispatcher, which implement X1.e_2, get the same renames, so their invoke methods use one naming scheme.

Behaviour stays the same. The casts and their order are unchanged, so a non-Integer changedArg still throws for every kind. The switch bodies are untouched. Because this is a rename only, the existing tests should still pass. A test that passes a non-Integer second argument and expects a ClassCastException still checks that the cast happens before dispatch.